The message list adapters use numbered field names such as context2, inflater2, inflater3 and inflater4. They also use redundant casts and raw visibility integers. These names say nothing and make the adapter hierarchy harder to read and maintain. The fields should have plain descriptive names, with no change in behavior.

In SelectableCursorAdapter the stored context is held in a protected final field called context2. The constructor assigns it, and the message-count path passes it to selection.countMessages when getItemCount() is above zero. The "2" carries no meaning. I'm renaming the field to context and assigning it with this.context = context, because the constructor parameter has the same name. Inside the constructor, the existing todayLabel lookup still uses the parameter, which is the same object. Because the field is protected, every subclass that reads context2 has to switch to the new name. ThreadedMessageAdapter's Toast call is one of these. I should probably search the project for any other uses.

The subclasses get the same cleanup. Each one's numbered inflater field becomes inflater. FilteredMessageAdapter's duplicate getSystemService assignment goes, because LayoutInflater.from overwrote it right away. The (View) casts on the returned item views go. Raw 0 and 8 become View.VISIBLE and View.GONE. A single field name per class reads more clearly than pulling one inflater up into the base class, and it keeps this change small. Behavior should stay identical, so a test only needs to confirm that item views still inflate and that message counts are still computed with the adapter's context.